The cam0 test fixture and its test both hardcode 400 as the eye image row count. That number duplicates the decoder's own row count. If the eye geometry changes, the fixture and assertions would silently disagree with the decoder. Both should follow the decoder's defined row count.

Today `cam0Frame` in `LatticeFixtures` fills the left-eye region with a byte pattern when `leftFill` is set. The pattern is written at offset 0x10 and covers `UvcV1Eye.EYE_ROW_BYTES * 400` bytes. `LatticeCam0Test` then asserts that `left.packedRaw10.size` equals that same literal product. The 400 is a magic number standing in for the eye's row count. `UvcV1Eye` already exposes the row width, so the height should come from there too. I'll use `UvcV1Eye.EYE_ROWS`, which probably needs checking or adding on `UvcV1Eye` if it isn't already defined as 400.

Both sites have to change together. Otherwise the fixture could fill a different span than the test expects. Keeping the literal in one place and importing the constant elsewhere would still duplicate the knowledge, so referencing the decoder's constant is the cleaner choice. The fill loop must still stay inside `UVC_PAYLOAD_BYTES` after the 0x10 header. The test should continue to pin that the decoded left eye's packed size equals exactly row bytes times rows.